The sport card screens (game, live event, program) depend on the card state store, but that store offers nothing to load a sport element. Program and live event cards therefore cannot be fetched and shown. The store should load these cards by id and keep them stored before they are emitted.

DraneTroRepositoryImpl implements CardStateStore, and until now that interface was empty. The new SportCardViewModel needs a way to reach the server for one sport element, and also to get ready program and live event cards. I am adding three operations to the interface. getSportElement forwards to api.getSportElement with the repository's clientType, the id, a null argument and the element type string. getProgram and getLiveEventCard wrap that response flow in ProgramFlow and LiveEventFlow and pass the repository itself, so those flows can probably store the card before emitting it. The type strings come from ElementType.PROGRAM.name and ElementType.LIVE_EVENT.name.

I could instead have put the mapping into the view model. Keeping it behind the store means every screen gets cards that are already stored. I still need to check what the null argument to api.getSportElement stands for, and confirm that the server accepts the enum's name as the elementType value. A test should check two things: getProgram requests the PROGRAM type for the given id, and a card is stored before its first emission.